Seeking within the playing playlist announces the play-position change straight from inside the seek call. Listeners can then react while the seek is still running. Position-change notices should arrive through the same queued delivery that playback-control and track-selection notices now use.

Both seek paths in Playlist set playPosition: one from song.length times a percent, the other from an absolute position. When this playlist is the library's current one, each then calls messenger.send with an MSG_PLAYPOSITIONCHANGED PlayerMessage whose two arguments are zero. Send probably dispatches to listeners at once, on the seeking thread. So a listener that reads the playlist back, or touches the UI, runs inside the seek call. PlaybackController is moving its MSG_TRACKSELECTED, MSG_CUECHANGED, MSG_PLAYPOSITIONCHANGED and MSG_PLAYCONTROL notices to messenger.enqueue. If Playlist keeps using send, position notices could arrive out of order with those.

I could keep send and add reentrancy guards in each listener. But switching these two calls to enqueue is simpler and keeps one delivery path for everything. The message type, the zero arguments and the current-playlist check all stay as they are, so a playlist that is not current still sends nothing. Any other send calls in this class still need a look. A test should seek on the current playlist and check three things: MSG_PLAYPOSITIONCHANGED arrives once, after the seek returns, and by then playPosition already holds the new value. It should also check that seeking a playlist that is not current sends no message.